The network timeouts in App's RxNet setup are written inline as 15 * 1000L for connect, read and write. The rest of the codebase is moving its shared values into common constants, such as bundle keys, API paths and the request error code. The timeouts should come from the same shared place, so there is one spot to read or tune them. Request behaviour must stay unchanged.

Right now App.onCreate calls RxNet.init and passes the literal 15 * 1000L to setConnectTimeout, setReadTimeOut and setWriteTimeOut. The comment above restates that arithmetic as 15000 ms each. Other classes are switching their literals to shared constants. BasePresenter uses Constants.NET_REQUEST_ERROR_CODE instead of -1, and the API paths move to Api. So the timeouts should come from com.common.module.constants.Constants as well. I will use three separate constants, NET_CONNECT_TIMEOUT, NET_READ_TIMEOUT and NET_WRITE_TIMEOUT, rather than one shared value, because each setter can then be tuned on its own later. I will leave the cache time and retry count as they are for now.

Those three constants need to exist in Constants as long values of 15000, or the timeouts will silently change. I will check how they are declared there. The comment should keep the 15000 ms figure but drop the multiplication, since the code no longer shows it. The baseUrl override through zinvert.host stays as it is. A test should confirm that RxNet ends up with 15000 ms for all three timeouts.